On a TV whose playlist is an M3U list rather than a provider account, moving focus onto a movie or series poster in the home tab's rows does not behave properly. The details lookup for the focused item assumes the saved server address is a provider's base URL. For an M3U list it is not, so the request cannot even be built, and the panel is never filled. A focused poster should still show its name, with the plot left empty, the way the series tab already handles it. This matters because M3U users browse the same home rows.

When a poster in one of the LiveTvFragment rows gains focus, DeferredRunnable runs case 9 for a MovieModel or the case above it for a SeriesModel. Each reads the CategoryPreferences and calls ApiFactory.create on the server URL. It then calls getVodInfo or getSeriesInfo and enqueues an ExitDialogListener that wraps a DetailBinder. The DetailBinder is what eventually writes the title and plot into the fragment's panel.

With an M3U playlist, the stored server URL is the list's own address, not a provider's base URL. So the failure probably comes from building the request itself: ApiFactory.create or the call construction throws before anything is enqueued. The exception escapes the runnable, and no DetailBinder ever runs, so the focused item's name never reaches titleText. My guess is that the throw comes from the HTTP client's base-URL check, but where exactly it fails does not change the fix.

The series tab already deals with this by treating a request that cannot be built as "no details". I want the same behaviour here. I'll create the DetailBinder first, wrap the request construction and enqueue in a try, and on any exception call binder.invoke(null). That reuses the binder's own null path, which presumably sets the name and leaves the plot blank. I still need to confirm that DetailBinder tolerates null. The alternative is to check the playlist type up front and skip the call for M3U. That would duplicate knowledge of what makes a valid base URL, while catching the failure covers any address the factory rejects. Network failures after enqueue stay with ExitDialogListener as they do now. Both the movie and the series branch need the same wrapping.

For the test, the existing home-tab test hard-codes the playlist and waits for exactly two rows. I'll pull that setup into a helper that takes the playlist URL and a minimum row count. The helper waits for the category list to reach at least that many children, then waits until the grids of the first row and of the last row it waited for have children. A small grid accessor keeps the row lookups short, and the existing test can recover MainActivity from home.requireActivity().

The new test loads StandInApp.M3U and needs only one row, since that home's first row holds the movies. It focuses the first movie poster and waits until titleText equals that movie's name. Then it asserts that plotText is empty. That pins down both things that matter: the name shows without any provider data, and nothing stale or invented fills the plot.